In the slide layout task pane, right-clicking a layout other than the one currently marked moves the mark onto the clicked item. A right click should only open that item's menu (Apply, Reapply, Insert New Slide). The marked layout should stay where it is, so the menu reflects the real selection, for example with Reapply disabled for an unmarked item.

In LayoutMouseHandler's release handling, owner.selectedIndex is set from owner.indexAt(e.getPoint()) before the right-button check. So a right click sets the selection to the item under the pointer, then repaints and shows owner.popupMenu. The mark jumps to an item the user has not applied, and the popup probably builds its entries from that wrong selection. The fix is to assign selectedIndex only after the right-button branch has returned, so a right click that opens the menu no longer changes it. The early return when indexAt gives -1 stays as it is. The left-click path still sets selectedIndex before comparing it with rolloverIndex, so applying a layout works as before.

A test should pick one layout, hover over a different one and right-click it. It should then check that the Reapply item is shown but disabled, and that getSelectedIndex still reports the picked layout after the popup closes.